The numeric range filter on text fields judges the wrong value. It always treats an edit as text appended to the end. When a user inserts in the middle, replaces a selection, or deletes, valid edits get rejected and out-of-range ones can slip through. It should check the text that the edit would actually produce.

Right now `filter` builds its candidate by concatenating `dest.toString()` with the whole of `source.toString()`. That ignores `destStart` and `destEnd`, and it ignores `start`/`end` within `source`. Typing "1" then "5" works because that is an append at the end. Inserting at the front, overwriting a selection, or backspacing all give a different string than the one the user would see. A deletion arrives as an empty source with a non-empty dest range, so the current code just re-parses the old text, which is wrong. I want to splice instead: the prefix `dest.subSequence(0, destStart)`, then `source.subSequence(start, end)`, then the suffix from `destEnd` to the end of `dest`. Then I parse that with `Integer.parseInt` and pass it to `isWithinRange` as before.

The existing catch of `NumberFormatException` still covers non-numeric input and int overflow. It also catches an empty result, for example deleting every character, which will then be rejected. Whether that is desired probably needs a look. The comment needs rewording to describe the resulting text rather than an append. Tests should cover these cases: insertion in the middle, replacing a selection, an append that goes out of range, a deletion that leaves a valid value, and a `source` slice where `start` is not 0.